DownloadController refers to library types and methods by short, unclear names: g_2, u0.b(), .b(...) and Functions.a(). These names do not match the public APIs of RxJava 3 or kotlinx.coroutines, so the class is hard to read and probably does not build against the real libraries. It should use the standard public names, and its behaviour should stay the same.

Right now enqueueDownload starts its work with GlobalScope.launch(u0.b()), and the file is written to the app's external downloads directory. installApk takes an optional error callback typed as g_2<Throwable>. It subscribes to RxPermissions' requestPackageInstalls result through .b({...}, onError ?: Functions.a()). None of these names belong to the public RxJava 3 or coroutines API, even though the file already imports io.reactivex.rxjava3.internal.functions.Functions and the coroutine launch helpers. The fix is to name things plainly. The launch context becomes Dispatchers.IO, the callback type becomes io.reactivex.rxjava3.functions.Consumer, the subscription call becomes subscribe, and the fallback becomes Functions.ON_ERROR_MISSING. That fallback keeps today's idea of a default handler when the caller passes no onError.

I could wrap the odd names behind local aliases instead, but that would keep the confusion in place. Other view models are being moved to compose, map, observeOn and Dispatchers.IO in the same way, so a direct rename matches them. The public signature of installApk changes from g_2 to Consumer, so every caller that passes an onError needs a look. Kotlin lambdas should still convert through SAM. The Build.VERSION.SDK_INT >= 24 branch and the FileProvider logic stay as they are. A test should check that installApk with no onError compiles and subscribes without throwing. It should also check that a supplied Consumer receives the errors, and that the download runs off the main thread.